The login flow tests cover signing in and the home screen's sheep totals, but nothing checks what the home screen does with the menu permissions and the latest app version returned by the server. A user without a permission should be refused when tapping a quick button, and a newer version should open the update screen. Add coverage so regressions in either are caught.

The test class already seeds fake server responses by endpoint path, logs in through logIn, builds MainActivity with Robolectric and polls with waitFor. What it does not exercise is how the main screen uses the mobile menu list and the max-version endpoint. I want one test that seeds auth/system/menu/mobile/menuList with a single visible entry, sheepImport, and seeds auth/system/app/version/max with versionNumber 34, some content and an apk path. That number is probably meant to be above the app's current version code, which I still need to check. After building MainActivity as admin, I wait until Constants.INSTANCE.getPERMISSIONS() contains "sheepImport", because the permission list fills asynchronously and asserting earlier would be flaky.

Then I tap tv_cure, whose code is not in the granted list, and expect the latest toast to read "您没有权限". Tapping a denied button covers the gate better than tapping the granted one, which would just start some activity. Last, the next activity started on the application should be UpdateAppActivity, since the newer version should launch it. I assume the update launch is the first activity started and the denied tap starts none. If a granted quick button opened a screen first, getNextStartedActivity would return that screen instead. The test needs imports for Constants and UpdateAppActivity.